The session manager class is hard to read and review. Parameters and locals have meaningless names such as str, str2, e2, th3 and unused. Platform values appear as bare numbers (1, 0, 2032, 11) with comments explaining them. Many field reads carry casts that do nothing, and singleton INSTANCE values are copied into locals that are never used. I want the class cleaned up so names say what they hold and constants say what they mean. Behaviour must stay exactly the same: the same keys, headers, messages, window types and encodings.

The class stores most of its state in loosely typed fields (context, store, preferences, state, status, metadata) and casts them at each use. Many of those casts appear only where a field is null-checked or compared by reference, as in buildEvent, isAuthorized, refreshAuthState, updatePanelLayout and the panel move logic. Next to that are locals copied from singletons (AuthConfig.INSTANCE, DiagnosticsLogger.INSTANCE, ScopeStore.INSTANCE, DirectExecutor.INSTANCE, AccountResolver.INSTANCE) that are either never read or read only at one or two places below. Method parameters are str and str2 even where their role is clear: putMetadata takes a key and a value, fillPushParams and sendUpstreamMessage take a sender and a scope, and clearEntry and hasEntry take the attempt to match.

The magic numbers are the part most likely to cause mistakes. setShowAsAction(1) needs a comment to say it means SHOW_AS_ACTION_IF_ROOM. getSharedPreferences(..., 0) is Context.MODE_PRIVATE. The comparison against 2032 picks the accessibility analytics event, and that number is WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. The Base64 flag 11 is URL_SAFE | NO_WRAP | NO_PADDING, which is 8 + 2 + 1. I'll use the named constants, and drop the comments that only decoded the numbers, keeping the part that explains intent.

I'm choosing plain renames and inlining over any restructuring, such as giving the fields real types. The fields clearly hold different types depending on how the object was built: status is a String in buildEvent, a PanelInfo in the panel code, and an installations client in fillPushParams. Typing them properly would be a much larger change. So each cast stays wherever the value is actually used as that type. Constructor arguments, method calls and field reads keep their casts, and only casts on null checks and identity comparisons go. In fillPushParams the double cast through InstallationsHolder becomes a single cast to InstallationsClient. I still need to confirm that no caller depended on that intermediate cast failing.

There are a few edge cases to watch. A removed cast on a null check means a field holding an unexpected type no longer throws ClassCastException at that point. In buildEvent, for example, the check on status no longer verifies that it is a String. However, the final EventInternal constructor call still casts every field, so a wrong type still fails before an event is built. Dropping an unused INSTANCE read can change when a class is initialised. Where a static method on the same class is called right after, as with DiagnosticsLogger.log and ScopeStore.clear/bind, that makes no difference. AuthConfig.INSTANCE, though, was read and then not used, so it probably needs a look to confirm nothing relies on its static initialiser running there. Moving DirectExecutor.INSTANCE to its use sites just means it is not touched on the MISSING_INSTANCEID_SERVICE path.

Beyond that, the UTF-8 decode is folded into the JSONObject construction, which makes the java.nio.charset.Charset import unused, and android.view.MenuItem must be imported. Catch variables become e, th or ignored. Since the two catch variables in attachPanelWindow and the panel move sit in separate try blocks, reusing the names does not clash. The clearEntry doc comment should refer to the attempt, not to str. Other files probably need no edits for this. Because parameter names don't affect callers, I'll only check that any doc references elsewhere are updated.

A test should pin down the outputs that must not move. That means the firebase-app-name-hash value for a known app name, a single-line URL-safe digest with no padding. It also means the panel_window_accessibility versus panel_window_application event for each window type, and the exact "Missing required properties:" message with its leading-space field names. The MODE_PRIVATE preference names and the show-as-action value on the menu item should be covered too, along with putMetadata still reporting "Property \"autoMetadata\" has not been set" when metadata is null.